The coroutine pieces in app.coroutines are written against opaque, unreadable types (ia.l_2, ja.k_2, z9.n, ra.*) rather than the real Kotlin and kotlinx.coroutines APIs. Because of that, the Handler-backed dispatcher, the exception handler and the cancellation callback cannot be used from ordinary coroutine code or tested. They should work against the standard types.

RemoveCallbackAction extends k_2 and implements l_2, and its single method l(Object) calls owner.handler.removeCallbacks(task) and returns n.a. What those types mean is unclear. The class plainly plays the role of a one-argument lambda that is handed to invokeOnCancellation, which expects a (Throwable) -> Unit. So I am rebasing it onto kotlin.jvm.internal.Lambda and Function1<Throwable, Unit>. The method becomes invoke(Throwable), it returns Unit.INSTANCE, and the cause is still ignored. The body stays the same. removeCallbacks is harmless when the task has already run or was never posted, so cancelling after the delay fires needs no special case.

The same move has to happen in the files around it. DispatchRunnable needs to take a CancellableContinuation and call resumeUndispatched. HandlerDispatcher needs to post the runnable and register this action on cancellation. AndroidExceptionHandler needs to implement CoroutineExceptionHandler. A Robolectric test should check two things: a delay of 100 ms resumes, and a cancelled 60-second delay is removed so that nothing is left scheduled on the looper.